Exported Excel file names end in a timestamp that uses a 12-hour hour with no AM/PM marker. A morning export and an afternoon export therefore look the same and sort wrongly. Downloads should carry an unambiguous 24-hour timestamp, consistently across every export.

In the export, `timeStr` is built from the name, whose default-charset bytes are re-read as ISO-8859-1. An underscore follows, then `DateUtil.getDateFormat(now, "yyyyMMddhhmmss")`. The result goes into the `Location` and `Content-Disposition` headers. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and there is no "a" marker. So 09:15 and 21:15 on the same day give the same digits, and 12 o'clock comes out as "12" for both noon and midnight. Changing the pattern to "yyyyMMddHHmmss" gives 00–23, and the fixed-width string then sorts in chronological order.

The same pattern is repeated in many controllers and services, such as `JgMonitorController`, `YdbbcxServiceImpl` and `JfjdjfzServiceImpl`, so every copy needs the fix. I still need to search for any other copies. Moving the pattern into one shared helper is possible but touches more code than fixing the letters. A test should format a fixed afternoon time and a midnight time and check that the hour digits read 13–23 and 00.